The payment-verification retry in VerifyPaymentProcessor passes a decremented retry count into viewModel.verifyPayment. The view model is meant to own the countdown. Retries should still run every 5000 ms until the count reaches zero, and the call must match the view model's signature.

Right now, when a verify response is still pending and viewModel.retryCount is not zero, the processor posts a delayed task on the main looper. After 5000 ms that task calls verifyPayment with the trackId, retryCount minus one, and the response's flowType. The decrement lives in the caller, even though the count is state on the view model. verifyPayment probably no longer takes a count parameter, so the extra argument has to go, and verifyPayment itself has to count retryCount down. If it never decremented, the retry would probably loop forever, so I need to confirm in verifyPayment that the count goes down on each call.

I'll drop the argument and keep the trackId and responseFlowType pass-through and the 5000 ms delay as they are. I'll reword the comment to say that verifyPayment handles the countdown. The other call sites of verifyPayment probably need the same fix, and that still needs a look. A test should pin down three things: a pending response schedules exactly one recheck per remaining retry, nothing is scheduled once retryCount is zero, and the flow type passes through unchanged.